The activities, MenuActivity among them, still cast every findViewById result by hand: (Toolbar) before setSupportActionBar, and (ImageView), (TextView), (ImageButton) elsewhere. These casts are redundant now and draw lint warnings. The code should be free of them and behave exactly as before.

In MenuActivity.onCreate the toolbar is fetched with findViewById(R.id.my_toolbar) and cast to Toolbar before it goes to setSupportActionBar. The only reason for the Toolbar import is that cast. The same pattern appears in Biskit, CoDDrawCard and RoFDrawCard for my_child_toolbar, and for their ImageView, TextView and ImageButton lookups. With a generic findViewById, the compiler infers the type from the parameter or from the variable being assigned, so the cast adds nothing. That probably depends on the compile SDK and support library version in the build setup, so I still need to check those.

I'm removing the casts and not adding typed helpers, because the framework already does the inference. The result is unchanged. If the view is not a Toolbar, it still fails at runtime with a ClassCastException. Once the cast is gone the Toolbar import is unused and has to go as well. There is nothing new for a test to pin down, because behaviour stays the same. A clean build and a launch of each activity with its action bar should be enough.